The category-ID splitting in the meeting-resource service repeats an inline null-to-empty-string ternary before splitting on ";". The same clumsy idiom appears in the resource service. The null-guarding should read consistently and cleanly through the project's usual string utility, with behaviour unchanged.

Two methods in KmMeetingresMainServiceImp each build a ValidatorRequestContext. Each splits selectForm.getDocCategoryId() on ";", writing the null check inline as a ternary that falls back to "". The loop then sets "docCategoryId" on the context for every piece. The same ternary sits in KmResourceMainServiceImp. The logic works, but it is noisy and duplicated, and the codebase already has StringUtil.getString for turning a possibly-null string into a non-null one. I swap the ternary for that call in both places here and in the resource service, so all three read alike.

The one thing to be sure of is that StringUtil.getString returns "" for null and passes other values through untouched. I'll check that before relying on it. If it holds, a null ID still yields a one-element array holding "", and the loop runs once, just as it does now. A test should pin exactly that null case, plus a normal "a;b" input giving two entries.